The all-events view model is in a broken state. Its starting language and the language it sets on resume come from two unrelated helpers. It reads the event type from saved state with the key and the default swapped. Its back action is wired to a callback from the app's navigation graph rather than to its own navigation. It also does not implement every navigation operation its interface declares. I want the screen to start in the current locale's ISO-3 language and to keep using that same lookup on resume. It should restore its event type under "event_type", default to RECENT, and go back with a plain navigate-up.

The constructor gets its starting language by wrapping SearchUiState$2.INSTANCE$2 in a SynchronizedLazyImpl and reading it once. That object comes from the search package, and it is unclear what it computes. onResume, meanwhile, gets the ISO-3 code through Operation.State.getIso3Language, which is imported from androidx.work. So the two places that must agree on the language use helpers with no visible link to each other. Whenever they disagree, onResume sees a "change" on the first resume and restarts the content load for nothing. I'll point both at LocaleExtKt.getIso3Language on Locale.getDefault(). The lazy wrapper can stay as LazyKt.lazy, read once, so the comment about a value read once still holds.

The state flow for the language is built with new StateFlow(_currentLanguage). StateFlow is a read-only view type, so I'll expose it with FlowKt.asStateFlow. The transformLatest pipeline then sees the same read-only flow it was meant to. That pipeline uses FlowKt__ZipKt$combine$1$1 with id 8. That id is the live-stream-content-by-language body, and it lives in the unnamed package, so the import has to move there from kotlinx.coroutines.flow. The collection grid view model needs the same import change.

The event type lookup calls getStateFlow(AllEventsRoute$EventType.RECENT, "event_type"). That puts the default where the key belongs. As written, it would look up the wrong key and hand back "event_type" as the fallback value. The comment above it says a missing key should start as RECENT, so the call becomes getStateFlow("event_type", AllEventsRoute.EventType.RECENT). The collection grid view model has the same swap for "collection_id" and "lang" and gets the same fix. I'm also switching to the nested-class form of the enum reference, since AllEventsRoute$EventType is an odd way to write it.

The back callback is currently a NavGraphKt$NavGraph$1$6$1 built with this and 6. That ties the view model to an unclear class from the nav graph file. I could look for another shared callback class with the right shape, but that would keep the same indirection. Instead I'll pass a Function0 lambda that calls navigateUp() and returns Unit.INSTANCE. AllEventsUiState has to change with it: its onBackClick parameter becomes Function0, which matches the field it already declares. The nav graph and search-state imports then drop out of this file.

For navigateUp() to exist here, the view model has to forward it to $$delegate_0. The same goes for navigate(Intent, Bundle, boolean), which I take to be declared by ViewModelNav but not yet forwarded here. Both are simple delegations, like the existing navigate(String, boolean). The collection grid view model needs the same two forwards through its navDelegate. Other ViewModelNav implementers probably need the same treatment and still need a look.

A test should check four things. First, the initial _currentLanguage equals LocaleExtKt.getIso3Language(Locale.getDefault()). Second, eventTypeFlow yields RECENT when the SavedStateHandle has no "event_type", and yields the stored value when it has one. Third, invoking uiState's onBackClick leads to exactly one navigateUp on the delegate. Fourth, onResume with an unchanged locale leaves the language flow unchanged, while a changed default locale updates the language. That update is what triggers a fresh liveStreamContentFlow request for the new language.